The venue list adapter's view holder names its fields after things they no longer show. The field that holds the venue name is called "name and data", and the one that shows the distance in metres is called "time". These misleading names make the adapter hard to read and easy to misuse. They should say what each field actually displays.

In onBindViewHolder, the adapter puts the venue's name into tvNameAndData. It puts getLocation().getDistance() plus " m" into tvTime. The inline comment already explains that the value is a distance in metres. The field names are left over from some other purpose, which is unclear. Anyone reading VenueHolder would expect a timestamp in tvTime. So I'm renaming the two fields to tvName and tvDistance, both in the holder declaration and in the constructor's findViewById calls. I'm also updating the two setText calls in onBindViewHolder.

I'm leaving the layout IDs R.id.tvVenue and R.id.tvTimeVenue as they are. Renaming tvTimeVenue would fit, but it would mean touching the item layout XML, and this cleanup is meant to stay a Java-only rename. Behaviour doesn't change: the same views get the same text. The existing bounds and null checks stay as they are. The fields are package-private in an inner class, so other references are unlikely, but I should still grep for the old names. A test isn't really needed beyond compiling. If one exists, it would check that the bound row shows the name and the "350 m" style distance.